Local playback passes only 4096 bytes of PCM to AudioRender, which takes at most 4096 bytes per call. Audio frames larger than that are therefore never tested. AVPlayer should play all of a larger frame, and the synthetic test records should carry frames big enough to show whether it does.

Today the helper writeRecord in the test Events class writes, for each time step, a 48-byte video frame and a 4112-byte audio frame. The audio frame is a 16-byte header plus 4096 bytes of PCM at 8000 Hz, mono, 16-bit. Because that exactly matches the 4096-byte limit of AudioRender, no test catches AVPlayer calling inputData once with the whole pcm array. The fix in AVPlayer feeds the frame in slices of at most 4096 bytes. So I raise the PCM payload to 16000 bytes, about one second of that format, and the audio allocation to 16016. The 16-byte header stays the same, and its first int is still the capacity.

16000 is not a multiple of 4096, so each frame now ends with a short slice. That exercises the Math.min tail in the new loop. In CFilePlayBackTest the first write should still be 4096 bytes. After the record finishes, the total written should be at least five frames' worth, 5 × 16000. I update the doc comment so it gives the new size.